The full-screen gallery pager checks whether the current photo is zoomed by looking up the image view through an unclear id reference from the PhotoView library package. That lookup is fragile and hard to read. It should go through an id the product detail code owns, so the zoom check keeps working reliably.

Right now isNotZoomed finds the view tagged with currentItem, takes its parent ViewGroup, and looks up a PhotoView by the id l.a, which comes from an import under com.github.chrisbanes.photoview. If that lookup fails, the scale falls back to 1.0f and the page counts as not zoomed. The check is zoom < 1.1f. An id coming from an odd, unclear name in a third-party package is probably not the id the gallery item layout actually assigns to its image. If so, the lookup returns null every time, and swiping would never be blocked while the user is zoomed in.

I'll reference ProductDetailIds.FULL_SCREEN_IMAGE_VIEW instead and drop the photoview l import. The PhotoView class import stays. This probably means creating ProductDetailIds in the product detail package, and the full-screen image layout or adapter has to set that same id on the PhotoView. That still needs checking in the other files. A test should zoom the current page's PhotoView above 1.1 and confirm isNotZoomed returns false. It should also confirm that a page with no PhotoView still counts as not zoomed.